WebContainerFragment logs the incoming and resolved URLs through a helper whose class and method names are unclear and give no hint of what they do. The project is moving to one readable logging API, and this fragment should follow it without changing what gets logged.

When a "url" argument is present, the fragment logs the origin URL, resolves it through com.facebook.internal.o000000_2.OooO with the view's context, logs the resulting URL, and loads it into binding.webview with additionalHeaders. Both log calls go through com.fasterxml.jackson.annotation.OooO0OO_2.o0000oOo. From the name alone you can't tell that this writes a debug log, so the intent is hidden. Related code is being moved to app.logging.Logger2, with e, w and log used elsewhere.

These two calls are plain diagnostic messages, so I'll switch them to Logger2.d. The tag "WebContainerFragment" and the message texts stay as they are. I'll use the fully qualified name inline, which matches how the old call was written, so no import is needed. I'm leaving the URL-resolving helper alone because it isn't about logging. Anything to verify is small: the build should compile, and the same two messages should appear in the log at debug level.